Loading the generated protobuf class for the task-resume configuration, `TaskResumeConfiguration`, fails during static initialization. The embedded file descriptor can't be parsed, so any code that touches the class breaks immediately. The file-option package strings now start with `sk.quanorix.`, but the length prefixes in front of them still describe shorter strings. I want the descriptor to parse cleanly again, with the Java package and the custom common-package option both reading as the intended `sk.quanorix.era.g2webconsole…` values. Sibling proto classes have the same mismatch and need the same repair.

The static block concatenates `descriptorData` into one serialized file descriptor and builds it at class load, along with the dependency descriptors. The comment above the array already warns that these bytes must stay consistent. The message body is fine: `TaskResumeConfiguration` is prefixed with \250\002, and none of its fields are touched. The breakage is in the trailing FileOptions block, introduced by `B`. Inside it, the `java_package` entry is prefixed with `-`, which is 45, and so is the custom extension entry tagged \202\265\030. The string that follows each of them, `sk.quanorix.era.g2webconsole.server.model.objects` and its `common` counterpart, is 49 characters long. The parser therefore reads 45 bytes, stops partway through the name, and misreads everything after it.

The fix is to make the lengths tell the truth, not to shorten the package names. Each of the two string prefixes becomes 49, which is `1` in octal \061. The enclosing FileOptions length also grows by the 4 extra bytes in each string, going from \245\001 (165) to \255\001 (173). Both values are two-byte varints, so FileOptions stays the last top-level field and no other length changes. The Go package string, the two boolean extensions \210\265\030\001 and \220\265\030\001, the imports, and the dependency order all stay as they are. I'll re-wrap the string chunks while I'm in there. That is purely cosmetic, because the Java concatenation yields the same bytes apart from the corrected prefixes.

The same defect sits in sibling files, so I'll apply the identical correction there. `TryandbuydeploymentinfoProto` gets the same 45→49 and 165→173 changes. `DashboardsdataProto` uses the shorter `sk.quanorix.era.commons…` names: there the prefix moves from 40 to 44 and the options length from \227\001 to \237\001. `ServertaskconfigurationProto` is probably worth a careful check, because its `java_package` string still reads `sk.eset…` while its extension string reads `sk.quanorix…`. Other generated classes beyond these probably share the pattern and still need a look.

A test should force class initialization of each affected proto class and call `getDescriptor()`. It should then assert that `getOptions().getJavaPackage()` equals the expected `sk.quanorix…server.model.objects` string, and that the custom package extension and both boolean extensions read back correctly. A round trip that builds a `TaskResumeConfiguration` with its required UUIDs and `messageType` and then parses it back would confirm that the message descriptor itself is intact.